The favourite-job handler in the job detail screen reads the server result, the job's favourite flag, its id and the error message through calls like `d.f.a.c.c.q.e.h0(..., false, 1)`, `f0(..., 0L, 1)` and `g0(..., null, 1)`. These names say nothing about what the calls do. The trailing arguments are unexplained, so each condition is hard to read or review.

These null-to-default reads should go through clearly named shared helpers, here and in the other screens that do the same. Behaviour must not change: the same toggle, view update, event and message in every case.

When the response is successful, the handler checks `body.result`. A null body or a null result counts as false, and anything but true falls through to `showMessage` with the body's message, so a null body also lands in the else branch. On true, it flips the stored job's favourite flag based on its current value, refreshes the view, then reads the id and flag again and posts a `JobEvent`. The id defaults to 0 when there is no job. All of these defaults come from `h0`, `f0` and `g0`, and I have to infer their meaning from the argument patterns: the value or a fallback, with `1` probably meaning "use the built-in default".

I'm moving these reads to named helpers on `CommonUtils`: `orFalse`, `orZero` and `orDefault`. I'm not inlining ternaries at each site. The `h0` and `g0` patterns repeat across the favourite toggle handler, the job details activity and the personal details fragment, so one shared set of helpers keeps them consistent and readable. The risk is in `orDefault` for strings. `g0` is called with a null default, so I still need to check what fallback it actually produces, probably an empty string, and make `orDefault` return exactly that. Otherwise `showMessage` could receive something different. `orZero` must return 0L for null and `orFalse` must return false for null. The order of reads, flip first and then read for the event, stays as it is so listeners still get the new value.

A test should cover these cases:
- A null body: the message path runs and the job is not toggled.
- A result of false: the same as a null body.
- A result of true with a job: the flag is inverted, the view updates, and the event carries the job's id and the new flag.
- A result of true with no job: no toggle, but the event is still posted with id 0 and false.
- A null message: the fallback text matches what it was before.